On the share-location screen, choosing a place from the search results doesn't move the map to it or make it the current location. Panning the map doesn't update the selection either. The map and the chosen location need to stay in sync so the shared place matches what the user sees.

Today, tapping a search result in the fragment collapses the container with updateHeightContainer(0f) and reports the GPS position to the listener. The fragment already collects the view model's move-camera, select-location and change-location flows, but the view model's own comment says nothing emits into them. So the map never follows a pick, and camera moves are never reported. The fix is to feed those flows. The view model gets selectLocation, which emits to the move-camera flow and then the select flow in that order, and changeLocation, which emits a LatLng. The item click calls selectLocation before notifying the listener.

For map movement, I hook addOnCameraIdle rather than a per-move callback, so the view model hears only the resting position, not a flood of intermediate ones. I read it through getCameraPosition. One edge case: moving the camera to a picked place will itself end in an idle event, so a change follows the selection. That is probably fine, but I still need to check how the collectors handle it. Tests should pin the emit order in selectLocation, and confirm that one idle produces one change with the camera's coordinates.